The Robolectric test classes each carry their own copies of small helpers: laying out a list and fetching a row, simulating a touch, tapping a dialog button, checking the next started screen, getting the signed API client. The copies have drifted; they use different screen sizes and coordinates, and some idle afterwards while others don't. The follow-up plan test also installs a default uncaught-exception handler that only prints stack traces, so a failing note upload on its own thread gets hidden. I want one consistent set of helpers shared by all tests, and upload failures should no longer be silently swallowed.

In the follow-up plan test today there is a private `row` that measures the list 480 wide with an unspecified height and then lays it out to the measured height. There is also a private `touch` that dispatches a `MotionEvent` at the view's centre, never recycles it, and then idles. `record` calls `logUploadFailures`, which swaps the default uncaught-exception handler for one that just prints, and an `@After` method puts the old handler back. The comment explains why: each time a recorded note's row is shown, UploadFileHelper starts its own upload thread, and while that part was unfinished its failures would end the JVM.

The other test classes have their own variants of the same helpers. `PlanRecordsTest` touches at (10,10) and does not idle. `PatientTest`'s `tap` does not idle. `GroupTest`'s `row` does no layout at all. I am moving one version of each into `AppTest`: `layOut` at 720×30000 exact, `row` built on it, `touch` at the centre that recycles the event and idles, `tap` that idles, `nextIntent` that asserts an intent was actually started, and `api()`. Every subclass then drops its own copy. I am choosing the tall fixed layout over the measured-height version so that every row is bound as long as the rows fit within 30000 pixels. The follow-up test then uses the shared `row` and `touch`, and its `org.junit.After` import is no longer needed.

I am dropping the crash-handler workaround because it can hide real failures for the whole JVM while the test runs. The catch is that it is only safe to drop if the upload thread no longer throws. I still need to check that the UploadFileHelper work is complete, because otherwise the recording tests will crash the run instead of just logging. Other behaviour shifts that need a check: rows are now laid out 720 wide instead of 480, so any assertion that depends on text wrapping or on which rows are bound could change. `PlanRecordsTest` now touches at the centre and idles. `PatientTest`'s taps now idle too.

The tests that should pin this down are the existing ones, run unchanged against the shared helpers. In particular, the follow-up plan recording test has to pass with the default exception handler in place. `GroupTest`'s flows should fail with a clear message when no screen is started, rather than with a null pointer.